The top-level helper in the resources Kotlin file that looks up a string resource by id is called getString2. The name says nothing about what sets it apart from the plain getString beside it. Callers in Java (through ResourcesKt) and in Kotlin have to guess which one to use. I want the helper to have a descriptive name that makes clear it reads the string from the app's resources. Every call site should use that name, and the strings shown to users must stay exactly the same.

Right now getString2 takes a @StringRes id and returns getAppResources().getString(resId)!!. getString only delegates to it. The "2" suffix probably just avoids a clash with the framework or Context getString, but it tells a reader nothing. Call sites in several places go through ResourcesKt.getString2 from Java. This class is one of them: every upload failure path reports zallerex_report_detail_upload_picture_fail through it. Kotlin files import com.zallerex.android.getString2 directly.

I'm renaming the function to getAppString. The name says the lookup goes through the application's resources and not an Activity or Fragment context, which is the real distinction. I considered deleting getString2 and pointing everyone at getString. But getString collides with Fragment.getString and Context.getString inside Kotlin classes. An unqualified call in a fragment such as I18nPwdLoginFragment would silently resolve to the member function, so a distinct name is worth keeping. I'm not adding a deprecated alias either. A plain rename keeps a single name, and the compiler will flag any call site I miss. getString stays as a thin wrapper that now delegates to getAppString. The body, including the !!, is unchanged.

The rest is mechanical. In PictureUploader I update the failure callbacks: the upload failure branches, the token-count mismatch branch and the getToken onFailure. I also update UserAccountManager's onError, the drawer navigation alerts, I18nPwdLoginFragment and OrderSummaryController, including their imports. There are probably more Kotlin imports and Java ResourcesKt references elsewhere, and a full build will surface them. Behaviour does not change, so a test only needs to check that getAppString returns the same text as getString for a known id. Beyond that, the project has to compile with no remaining references to getString2.